The static fields in UrlConfig are misnamed. The login token lives in a field called areaCode, and the JPush registration ID lives in customTag. So code that reads them, such as the KT-TOKEN cookie and the logged-in checks, looks like it is testing an area code. The fields should be named after what they actually hold.

In AccountActivity, the registration request sends UrlConfig.customTag as register_id, and a successful reply stores response.data.token into UrlConfig.areaCode. Other places treat a non-empty areaCode as "logged in" and send it as the KT-TOKEN cookie. customTag is only ever filled from JPushInterface.getRegistrationID. Neither name matches its meaning, so a reader trying to find where the session token lives is misled. I am renaming them to token and registerId. In the same pass, userAgent, which holds the language and is sent as the lang cookie, becomes language, and loginToken becomes cityId.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the login activities, JPushBroadcast, the base fragment and base activity, CustomerServiceHelper, WebFragment, MainActivity, WebCookies and ShopDetailActivity. The remaining files need a search for any leftover references. Comments that say "area code" for the login check, for example in JPushBroadcast and ShopDetailActivity, are probably stale too and need a look. A test should check that after a successful registration UrlConfig.token equals the returned token, and that register_id carries the push registration ID.